The test for the student courses screen stops at the units list. It checks that a course opens only the units of its own department, but nothing covers what a student actually does with a unit, which is to clock in by scanning the QR code posted at its site.

That flow needs coverage end to end. A code that is not registered to any site should be refused with a clear message and record nothing. A registered code should record exactly one clock-in, tied to that site and to the unit. Without this, a regression in attendance could go unnoticed.

Today the test verifies the student's phone number and enrols one course in department DEP1. It also enrols two units, Anatomy in DEP1 and Accounting in DEP2. It opens the screen, taps the course and asserts that the units dialog's gridUnits list holds one entry. That is as far as it goes. Tapping a unit, the attendance sheet that opens, the scanner, QR validation and the resulting staff-task record are all untested. I want one scenario that goes from the course to a recorded clock-in.

I'd rather extend the existing test than write a new one. The only way to reach a unit's sheet is through the course tap and the units dialog, and that setup is already here. I'll rename the test to say that the unit is clocked in by QR code and update the class comment to match. The Anatomy unit also needs a CorporateID, CORP9, because a clock-in is probably recorded against the unit's corporate account, and the fake backend would have nothing to file it under otherwise.

The clock-in path depends on the device. I grant ACCESS_FINE_LOCATION and CAMERA to the application and simulate a GPS fix through the shadow LocationManager, since the sheet probably reads a location before it scans. Then I tap the first unit's cardView. I idle the main looper briefly because the sheet may open after a short delay. I take the latest dialog as the attendance sheet and wait for MYTIMESHEET, which it loads when it opens.

For the scan, a small helper taps btnClockIn and picks up the next activity started for a result. It feeds that back with RESULT_OK and an "attendance_qrcode" extra holding the scanned text, then waits for VALIDATEQRCODE. Using the intent that was actually started proves the scanner was launched, which calling onActivityResult directly would not. The fake backend has to know which QR texts belong to which site. I register "ROOM-12 QR" as site SITE12, and that probably needs a small addition to the fake's forms in its own file.

The edge case that matters is the unregistered code. I scan a stranger's code first and expect the latest alert to read "This QR code is not registered". Then I scan the registered code and read the CorporateStaffTasks object from the ADDSTAFFTASKS request. I check that QRCode carries the site ID (SITE12) rather than the raw scanned text, that TaskID is UnitClockIn, and that ProjectCode is the unit name Anatomy.

Checking that exactly one ADDSTAFFTASKS was received pins down that the refused scan recorded nothing. Checking that the first stored task has status "A" confirms the clock-in was stored as active. Together these cover both branches of validation and the shape of what gets written.